The resource wrapper for animated drawables is built on the project's own WrappedResource and AnimatedFrameDrawable types. It does not work with the Glide library that the surrounding loading code now uses. The wrapper should present a GIF drawable as a Glide drawable resource, so the cache and decoding paths can pass it around as a standard Glide resource. Size reporting, recycling and first-frame preparation should keep working as they do today.

Right now RequestCodeWrapper extends WrappedResource<AnimatedFrameDrawable>. It reports AnimatedFrameDrawable as its resource class and reads the wrapped object through a field called resource. getSize delegates to the drawable. recycle stops and then recycles it. initialize calls prepareToDraw on the first frame. Other parts of the code are moving to Glide's real types. The cache interface now reads and returns Resource<?> keyed by Key, and the frame decoder returns Resource<Bitmap> through BitmapResource.obtain. A wrapper typed on the old classes won't fit those signatures.

I'll make the class extend Glide's DrawableResource<GifDrawable>. I'm not adapting WrappedResource, because Glide's base class already provides the Resource contract. The wrapped object is then reached through DrawableResource's drawable field, not resource, so every cast needs updating. I'll check that GifDrawable actually exposes getSize, stop, recycle and getFirstFrame, and that getFirstFrame can be null before I call prepareToDraw. Any code that still builds this wrapper with AnimatedFrameDrawable will need a look. A test should confirm three things: getResourceClass returns GifDrawable, getSize passes through, and recycle calls stop before recycle.